The notification web view screen calls the ads SDK, the AdListener callbacks and AlertDialog.Builder through short, unclear method names such as r(), d(), b(), e().a(), h(), i(), S(), U(), x(), g(), j() and a(). These are not the documented public names, so the screen does not build cleanly against the libraries and is hard to read or maintain. I want every such call and override to use the documented public API names while behaving exactly as it does today: native ad binding, interstitial display and the no-internet dialog.

Right now the activity binds a native ad by reading its headline, body, icon, star rating and call-to-action through calls like nativeAd.d(), nativeAd.b(), nativeAd.e().a(), nativeAd.h() and nativeAd.c(). The interstitial is shown behind interstitialAd.b() and interstitialAd.i(). Both AdListener subclasses override methods named r(), S(), U() and x(). The no-internet dialog is built with builder.g(), j(), h(), d(false) and a(). None of these names say what they do. Because the listener methods carry @Override, they only compile if the superclass really declares those exact names, and the public AdListener does not. So the file is tied to names that probably don't match the SDK we build against.

The fix is to map each call to its documented counterpart, going by how it is used. The text set into the headline view is getHeadline(). The advertiser view gets getBody(). The icon drawable is getIcon().getDrawable(). The value checked for null and fed to toFloat is getStarRating(). The button label is getCallToAction(). The interstitial guard and action are isLoaded() and show(). The listener overrides become onAdClicked, onAdLoaded, onAdOpened and onAdClosed, each still just calling super. The dialog uses setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I could wrap these in helpers or swap to a different ad format, but that would change behavior and blur the point. A straight rename keeps the control flow identical and makes review a one-to-one check.

Some things stay as they are, and I have to be careful not to change them by accident. The stray bare nativeAd.getIcon() call before the null check remains a no-op. The icon branch still only sets the drawable when the icon is non-null. Unlike the sibling news screen, it has no else that hides the view. The rating bar still goes GONE when getStarRating() is null, and the attribution label still follows the same condition. The advertiser text coming from the body, and the advertiser view being passed to setHeadlineView, both look odd. They deserve a separate look rather than being folded into a rename. The positive button still only retries when NetworkUtils.isConnected is true, and the negative button still calls onBackPressed.

The same unclear names appear elsewhere, so this can't be done in one file alone. MatchingActivity uses them for FirebaseMessaging, FirebaseApp, auth, ConsentInformation, AdListener and the NativeAdOptions and AdLoader builders. The news article activity has the same ad binding and listeners, and its imports from package o need to become the retrofit2 Call, Callback and Response. MatchingAdapter reads the holder position through j(), which becomes getAdapterPosition(). I'll go through the rest of the project for any remaining single-letter calls on library types. A build that still fails on one of them would defeat the purpose.

One edge worth stating: getStarRating() returns a boxed Double that can be null. The null check must stay in front of toFloat in the rating bar branch, and the attribution branch must keep its own null check. Likewise getIcon() can be null, so getDrawable() must stay inside the guarded branch.

For tests, the first bar is that the module compiles against the real ads, Firebase and appcompat libraries. After that, a UI test should show the dialog and confirm four things: the message text "Seems that you don't have internet connection!", buttons labelled "Retry" and "No need", that it cannot be dismissed by back or an outside tap, and that "No need" leaves the screen. A binding test with a fake native ad should check that a null star rating hides both the rating bar and the attribution label, that a present rating shows them, and that a null icon does not crash.